The callback wrapper class in the `callback` package is called `WeekNumberCallbackWrapper`. It only forwards an integer to a function, and it is already used for the agreement dialog on the splash screen, which has nothing to do with weeks. The name misleads readers. It should get a neutral name that describes what it actually does, and every caller should be updated to match.

The wrapper holds a `Function1<? super Integer, Unit>` and implements `NumberInterface`. Nothing in it is specific to weeks. In `SplashActivity`, when `AppClient.userData.isAgreed` is false, I wrap `AgreementResultHandler` in it and pass it to `AgreementDialog.setMyCall`. `SetUpFamilyActivity` uses it for `WeekNumberChosen`, which is the one place the week name fits. A generic integer callback named after a single use case confuses people. I'll rename it to `NumberCallbackWrapper`, which matches the interface it implements. I'm not adding a second class for the agreement case, because that would duplicate identical forwarding logic.

This is a pure rename, so behaviour stays the same. The class moves to a new name, and the import and constructor call in the splash screen and the family setup screen change with it. I should search the project for any other reference to the old name, including reflection or ProGuard rules, because a missed code reference will fail to compile and a missed reflection or ProGuard reference will not. No new test is needed beyond a successful build. Both dialogs should still deliver their chosen number to their handlers.